The Orejitas entity class, like many other element classes in this mod, is full of casts that do nothing. Speeds passed to the AI tasks are written as (double) 1.5, item stacks are built with (int) (1), and every sound lookup wraps its result in (SoundEvent). This noise makes the AI setup, the drop item and the sound handlers harder to read and review, and IDEs flag it as redundant. I want these casts gone so the code reads plainly, with no change at all to how the mob behaves, what it drops or which sounds it plays.

Right now the entity's AI setup calls super, then registers tempt at priority 1 (following the item from ItemLatita.block at speed 1.5), melee attack at 2 with speed 1.2, wander at 3, the hurt-by target task at 4, look-idle at 5 and swimming at 6. Every speed literal is explicitly cast to double, even though the constructors already take doubles and Java widens the literal automatically. The ItemStack count is cast to int although 1 is already an int. The three sound getters cast the registry lookup to SoundEvent. Presumably the registry in SoundEvent.field_187505_a is generically typed so the lookup already returns SoundEvent, which is why the compiler accepts it without the cast. I'll confirm that by compiling rather than assume it.

The fix is simply to drop each redundant cast and leave everything else alone: the priorities, the speeds, the tempt item, the scare flag, the resource locations for orevivo, orejitasdanado and oremuerto, and the drop item. I'm not restructuring anything. For example, func_146068_u still builds a throwaway stack only to read its item back. Replacing that with a direct item reference would be a behaviour-adjacent change and doesn't belong in a pure readability cleanup. EntityAIWander receiving the int literal 1 is a widening to 1.0, so the value is identical.

The same sweep goes through the other element classes: Bombin's AI and sounds, the armor materials' sound arguments, the creative-tab icons and the smelting recipes. In Bombin's ranged attack, removing the double casts on a double field, and on a float term added to it, yields the same promoted double arithmetic. The main check is that the project compiles cleanly with no new warnings. A sanity test would spawn an Orejitas and confirm that it follows the latita item, attacks, plays its three sounds and drops the same item. Nothing should differ.